In BookListContent, the code that shows the edit-details sheet for a book still calls helpers with opaque names. The entry callback is built as an EntryAction, typed as re1, and the sheet is drawn through cx0.b. This makes the call site hard to read. It also leaves it out of step with the renamed sheet code elsewhere, which now uses the Kotlin function types. The sheet should be called by a readable name, with a callback whose type says what it is.

Right now, when a details book is shown, the composable remembers an EntryAction built from mainActivity and detailsBook. It rebuilds that action when composer.changedInstance reports that either one has changed, or when nothing has been remembered yet. It then casts the action to re1 and passes it to cx0.b, together with detailsBook, detailsFile, detailsToFile, detailsAction, closeDetails, the composer and the flag value 8. The sheet function now lives as LocaleUi.FileEntryRow. Its fifth parameter, changeCover, is a Function1, so the remembered value has to be built as something that implements Function1. The cast and the call target must change with it.

I will keep the remember pattern as it is: the same keys, the same (byte) 0 discriminator, and the same argument order, including the flag 8. This way recomposition behaves as before. The remembered value will become a TaskDispatcher with the same constructor arguments. I still need to check that TaskDispatcher with discriminator 0 does the same cover-change work that EntryAction did. A test should open the details sheet, trigger a cover change, and confirm the sheet calls back with the book and activity it was opened for.